The message info dialog builds its HTML summary with helpers the project is moving away from. The address lines (From, To, Cc, Bcc) call an older address-joining method, and the Size line uses an in-house size formatter. Other screens, including compose and message detail, are being moved to shared library utilities and renamed helpers. The dialog should produce the same headers and metadata as before, but through the current address-joining helper and a standard library byte-count formatter, so that all screens format these values consistently and the old helpers can eventually be dropped.

Today the dialog assembles its content with a StringBuilder. Each of From, To, Cc and Bcc is written only when the array is non-null and non-empty, and each goes through EmailAddress.joinAddresses. The Size line is always written, including for zero, using FileIo.formatSize on message.getSize(). The surrounding code is moving to a different set of helpers. The compose and message detail fragments now pull in Apache Commons IO's FileUtils along with other library replacements such as ContextCompat and ViewCompat, and EmailAddress is expected to expose join. So this dialog needs to follow, or it will still depend on helpers that are being retired.

The change itself is small. I replace the four joinAddresses calls with EmailAddress.join, keeping the null and length guards exactly as they are. For size, I import org.apache.commons.io.FileUtils and use byteCountToDisplaySize. I could keep a thin wrapper around FileIo, but going straight to the library matches the other fragments and removes a local formatter. One thing to watch is that byteCountToDisplaySize rounds down to whole units and labels them "bytes", "KB" and so on. That probably differs from what FileIo.formatSize produced, so the displayed text may change. I also need to check that getSize() returns a type the long overload accepts. Zero still prints, since the line remains unconditional.

I still need to check that EmailAddress.join really exists with an array parameter, and whether it escapes HTML the way joinAddresses did. The Apparently From and Message ID lines in this builder wrap values in Html.escapeHtml, but the address lines do not. A test should build a message with several recipients in each field and a known size, then check the output. It should confirm the address lines read as before, that empty or null recipient arrays produce no line, and that a zero size still renders a Size line with the library's formatting.